Tapping an entry in the main screen's list should open the Currentbid screen with the selected user passed along. Today the user is forced through a Serializable cast before being passed, which adds noise and can fail at runtime if the item type is not Serializable.

In the list's onItemClick, MainActivity builds an Intent for Currentbid and passes server.get(position) as the "user" extra, first casting it to Serializable. The cast compiles against any non-final type, so it only breaks at runtime. If the element type of server already implements Serializable, the cast is dead weight. If it is Parcelable or some other type putExtra accepts, the cast probably throws ClassCastException on tap. I still need to check the element type to see which case applies.

I'd rather drop the cast than add a wrapper or change the model. Without it, the compiler picks the putExtra overload that fits the element's declared type. That is only true if some overload matches without a cast, and the element type still needs a look to confirm it. With no cast left, the Serializable import is unused and goes too. Currentbid's read of "user" probably has to match whatever overload is chosen, so that side needs a look as well. A test should tap a list item, check that Currentbid opens without a crash, and check that it gets the same user object back.